The camera job test drives the camera through order-flow helpers, even though shooting photos and pressing menu items have nothing to do with orders. Generic screen interactions such as shooting, menu clicks, advancing to the next screen, scanning and reading visible text should be usable by any test. Order-specific steps should be kept separate, so tests outside the order area stop depending on order code.

Today AppCameraJobTest calls OrderFlow.shoot and OrderFlow.menu on a CameraActivity, so it imports the order UI package only to tap the shutter and the camera_next menu item. Other job tests repeat low-level plumbing themselves. UnloadReturnJobTest and RelocateJobTest build zxing Result objects and feed them to a scanner fragment. RelocateJobTest also opens the navigation drawer by hand, passes getWindow().getDecorView() into visibleTexts, and measures and lays out a RecyclerView before it can fetch a row. That mixes generic Robolectric helpers with order-specific steps.

My plan is to move the generic operations onto AppRun, next to waitFor and logIn: shoot, menu, next, back, takePhotos, runJobs, scan, drawer, row, and a visibleTexts that accepts an activity. Only openOrder, pick and uploadTypes stay order-specific, under OrderScreens. This test then needs just AppRun, and the OrderFlow import goes away. The assertions stay unchanged: the toast warning about the image count, the activity not finishing, and two picked photo paths after the second shot. So the helpers must behave exactly as before. The other tests that use OrderFlow also need to be switched over, which probably covers more files.